The to-do screen has several list problems. When the user switches between the three tabs, pulls to refresh, or comes back to the screen, the old rows stay visible until the new answer arrives. If a request fails, the refresh spinner keeps spinning, and the page counter stays advanced, so the failed page is never fetched again. On the ended tab, tasks that were force-ended are hidden on the first page but still appear on later pages. The list should empty at once on a reset. The spinner should stop on error, a failed page should be retried on the next scroll to the bottom, and force-ended tasks should be left out on every page.

Each reset point in ToDoActivity (the three tab click handlers, onRefresh and onResume) clears `list` but never tells the adapter. So the ListView keeps drawing the stale rows until getTodo's success path calls notifyDataSetChanged. I'll notify the adapter right after `list.clear()` at each of these points. The adapter can still be null on the first onResume and before the first load, so each call needs a null check. The success path already notifies, so this only closes the gap before the answer arrives.

In onError, the handler dismisses the dialog and hides `kong`, but it leaves `refresh` spinning. I suspect the load-more scroll logic bumps `page` before calling getTodo, so a failed later page is skipped for good. In onError I'll call `refresh.setRefreshing(false)` and, when `page > 1`, step `page` back so the next scroll to the bottom asks for the same page again. Page 1 must not go to 0.

For the ended tab (`status` "3"), the first-page branch seems to drop entries whose `deleteReason` is "强制结束". The later-page branch just notifies. There, when `list_more` is non-empty, I'll walk `list_more` and remove each matching map from `list` before notifying. This assumes `list_more` holds the very objects added to `list`, which I should confirm, along with using ToStrUtil.Method for null-safe comparison.

The sibling list activities need the same notify and onError fixes. Tests should check four things: the ListView count is 0 right after a tab click, before data loads; the refresh spinner stops when the network is down; and on the ended tab, with enough tasks to reach page 2, the force-ended item is absent while the real last item still shows.